Android version checks and attribute values are written as raw numbers in places such as the vibrator check, which compares against API level 12. A reader has to know what these numbers mean. Each should name the Android release or attribute it stands for, and behaviour should stay the same.

The vibrator helper calls hasVibrator on the "vibrator" system service when Phone.getSdkVersion() is at least 12. On older devices it returns true. The comment above it explains the fallback, but the literal 12 says nothing about which release it is. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so the comparison keeps the same meaning and the code becomes readable. I'm importing android.os.Build rather than adding a local constant, because the platform already provides the name and other files use the same approach.

Related files need the same treatment. The permission check's 23 becomes Build.VERSION_CODES.M, its 0 result becomes PackageManager.PERMISSION_GRANTED, and the pressed-state value 16842919 becomes android.R.attr.state_pressed. A test should confirm that the result is unchanged at SDK 11, 12 and 13. At 11 the helper should return true without querying the service. At 12 and above it should return the value of hasVibrator.